On the driver list screen, the load-more footer stays spinning when a page request fails or the response fails its check. Later pages can also be skipped or fetched at the wrong offset. After a refresh the list can also start from a stale page. Paging should stay consistent and the footer should always stop.

Today `update()` resets the title, clears `drivers`, notifies the adapter and calls `getDriverData1()`, but it never resets `pageNumber`. A refresh after scrolling therefore asks for whatever page was last reached rather than the first. In the request callback, `mRefreshLayout.finishLoadmore(100)` runs only when the response passes the check. The else branch only toasts "暂无数据", and `error` only dismisses loading and toasts. In both failure paths the footer is never closed. `pageNumber` was probably incremented before the call by the load-more handler, which I still need to confirm. If so, a failed page is lost and the next load-more jumps past it.

I'll set `pageNumber = 1` in `update()`. In the else branch and in `error`, I'll decrement `pageNumber` and call `finishLoadmore(100)`. The decrement is guarded by `pageNumber > 1` so a failed first load never drops to zero or below. I'll also update the comment that describes when the footer is closed. A test should cover three things: a failed load-more leaves the page number unchanged for the retry, the footer finishes on both failure paths, and a refresh requests page 1.